When a product line is added or edited in a transaction and segmentation pricing applies, the price and the already-stored segmented quantity come out wrong. The detail table name that the product validator passes to the price and segmentation lookups is built from the module object itself rather than from its code name. The result is a meaningless table name, while the header table and id column next to it are built correctly. These lookups should query the module's real detail table, so that step pricing, markup pricing and quantity merging across detail lines work for every module.

In the product validator, table names for the current module come from DaoControler.getInstance().getModuleById(moduleId). The header table is the module's getCodeName() plus "s", and the foreign key column is getCodeName() plus "_id". The detail table, though, is formed by appending "s_detail" directly to the module object. Java string concatenation calls toString() on it. Unless that method happens to return the code name, the table name becomes something like a class name with a hash, or some other text that is not a real table. I can't assume toString() is overridden to return the code name, and the neighbouring arguments use getCodeName() explicitly, so this is almost certainly the bug.

This affects three places. The first is the getQuantitySegmentationDetail call in the branch that does not delete and reinsert DTO_PRODUCT_PRICE details. The second is the same call inside the detailIdList.size() > 1 block, where quantity from sibling detail lines is folded into the current line. The third is the detail-table argument to Utils.getProductPrice, used both for the new price in that branch and in calcDtoProductPriceMarkup. With a wrong table name, the segmented-quantity lookup probably either fails or returns zero. That would make step pricing use the wrong tier and the merged quantity miss what is already stored.

The fix is to call getCodeName() in all four detail-table expressions, matching how the header and id names are already built. I could add a small helper on the module or in this class to build the three names in one place. That would stop this drift from happening again. But that adds a new API and touches more lines than the bug needs. A plain, consistent getCodeName() keeps the change minimal and easy to review. Overriding toString() on the module class would also "work", but it would tie SQL building to a debugging method and could change logging elsewhere. I'd rather not do that.

Edge cases: getModuleById could return null for an unknown moduleId. The existing getCodeName() calls on the same lines would already throw in that case, so nothing new is introduced. The code name must also match the real table prefix for every module. The header table already relies on that, so the detail table now follows the same convention. Elsewhere in the class there may be other places that concatenate the module object directly. I still need to search the file for getModuleById(moduleId) + " to be sure none remain, and check other callers of getQuantitySegmentationDetail.

A test should build a transaction for a module whose code name differs from its toString(). It should store detail rows with DTO_PRODUCT_PRICE segmentation, then check two things. First, that getQuantitySegmentationDetail receives the code name plus "s_detail" and returns the stored quantity. Second, that getProductPrice and calcDtoProductPriceMarkup pick the tier for that quantity. It should also cover the multi-detail case, where 4 stored plus 3 typed gives 7.